The landing tests check that each button on the letter screen, the help screen and the dynamic screen opens the right activity. They do not check what the button says. The binding names carry no meaning (secondButton, rowFirstLabel, statusText), so a test could pass even if a label were swapped or wired to the wrong screen. The tests should also assert each control's visible Chinese caption. That way every label stays paired with its destination, and a mismatch between what users read and where they land is caught.

The test that walks the help screen taps each view in SummaryRowsBinding one after another. It asserts the class of the started activity. For the three ShowActivity entries it also checks the "title" extra: 隐私政策, 系统说明 and 用户协议. The letter test and the dynamic-screen test work the same way. They check destinations, plus the footer and subtitle texts on the dynamic screen. Nothing ties a binding such as rows.statusText or rows.ctaButton to what the user actually reads on it. These names are unclear, so a reader cannot tell which row is 宣传视频 and which is 常见问题. A layout edit that moved a caption onto another view would also go unnoticed.

For the help screen I want one table that pairs the view, its expected caption and its destination. Then each row states the whole contract in one place. Nine separate assert-plus-opens pairs would add noise, and the table also removes the special-casing of the title extra. When the destination is ShowActivity, the title extra should equal the caption. That reuses the same string and matches the three titles already asserted. The loop reads the caption, asserts it, opens the view and, for ShowActivity, compares the title.

The edge case is that some entries are layouts, not text views. rowFirstLayout and rowSecondLayout are containers, and the click target is the row itself. For those I take the first child as the label, which means casting to ViewGroup and reading getChildAt(0). That relies on the label being the first child in those layouts, and I still need to confirm it in the layout file. If it is not, the cast to TextView fails loudly, which is acceptable for a test. For plain TextView entries I read the text directly through the existing text helper. The loop needs the ViewGroup import. The order of taps stays the same as before, so any state that leaks between taps behaves as it did.

The rows outside the table get single assertions. rowFourthLabel should read 二维码 before it is clicked to show the QR dialog. The update row (descriptionText) goes through the permission dance with its toast, so for now I only name it 检查更新 in the comment. An exact-text assertion there would need its real caption confirmed first. rowThirdLayout stays asserted as GONE.

On the letter screen, secondButton should read 帮助 before it opens HelpActivity. On the dynamic screen, titleText should read 政策文件 before it opens the policy documents with file_type 3. The visible "mien" view, labelText for junior and valueText for secondary, should read 职校风采 in both cases before it opens file_type 5. I cast it to TextView because it is held as a View.

These are assertions only. They change no app code and add no new taps, so the order and count of started activities the tests peek at stay the same. What the tests pin down is the visible caption together with the destination for the nine help-screen rows and the named letter and dynamic-screen controls. Renaming a label or rewiring a click now fails with a message that names the text, not an opaque binding field. The new login and registration tests reuse LandingTest.follow, so it must keep its current signature.